The view binding classes look up their child views through our own helper, CoreBindingUtils.findView, when the AndroidX view binding library already provides this lookup. We want them to use the standard library call so the project stops carrying its own copy and stays in line with how AndroidX view binding works.

Right now RecyclerFooterBinding finds itemsRecyclerView, listHeaderText and listFooterText with CoreBindingUtils.findView. If any of them comes back null, the code breaks out of the missingId block, and the rest of the method probably throws with the ID that was missed. The other binding classes use the same pattern. ViewBindings.findChildViewById is the AndroidX equivalent. It is generic in the same way, so the typed assignments to RecyclerView and TextView should still compile without casts. I am swapping only the import and the three call sites. The null checks, the missingId flow and the odd pairing of titleText with listHeaderText all stay as they are.

One thing I still need to check is whether findView behaves like findChildViewById, which looks through the root view's children. If the old helper also matched the root view itself, or searched differently, a layout could bind differently after the switch. The same swap is needed in RecyclerTwoTextBinding, ButtonRowBinding, SearchListBinding, ToolbarFrameBinding and the other bindings. The build also has to depend on the AndroidX viewbinding artifact. Once no callers remain, CoreBindingUtils can probably be deleted. A test should bind each layout and check that every field is found, and that a missing ID still throws.